In the method that locks the age spinner and name field once a plan has been added, the local flag read from "PLAN_ADDED" is named `isEnabled`. That reads as the opposite of what it holds, since a true value disables the fields. I want it renamed to say what it means, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now `enableDisabeAge` reads the boolean "PLAN_ADDED" from the bundle into a variable called `isEnabled`. When it is true, the method selects the saved "AGE" in `spinnerAge` inside a try/catch. It then calls `setEnabled` with the negated flag on `spinnerAge`, and `setEnabled`, `setFocusable` and `setFocusableInTouchMode` with the negated flag on `txtName`. So "enabled" actually means the fields become disabled. Anyone reading `setEnabled(!isEnabled)` has to stop and work out that it isn't a double negative bug.

I'm renaming the local to `isPlanAdded`, which matches the bundle key and the doc comment about locking after a plan is added. I'm not renaming the method, because its misspelled name may be called elsewhere and would need a search first. The semantics stay identical: a missing key still defaults to false, which leaves the fields editable. Nothing outside the method changes. A behavioural check, that the fields are disabled when PLAN_ADDED is true and editable otherwise, should still pass unchanged.